The mall event screens get their date parsing and formatting from DateUtil. That covers session end times, same-day checks, time-range labels, smart date-minute labels, countdowns and "time until" checks. This date-format work is meant to live in its own place, separate from the general DateUtil helper. The sign-up presenter should get its session labels and its "closing soon" check from there, and behave exactly as it does today. The other event screens move over at the same time. Nothing a user sees should change: same labels, same closing-soon rule.

Right now MallEventSignUpPresenter calls DateUtil for everything about dates. isSessionClosingSoon parses the session end time with DateUtil.parseDateTime and compares it against a one-hour interval. Its comment says an already-ended session counts as closing soon because the difference is negative. The session-label loop uses DateUtil.isSameDate to choose between two label forms. Same-day sessions get DateUtil.formatTimeRange. Sessions that span days get two DateUtil.formatSmartDateMinute strings joined with "-". The detail activity and the result activity call the same kinds of helpers, so the formatting methods are moving to DateFormats in com.cysalix.mixc.

I'm switching each call site to DateFormats with the same method names and arguments rather than keeping DateUtil wrappers. That keeps callers pointed at one home for this code. A thin forwarding layer would leave two ways to do the same thing. I'll keep the DateUtil import for now, because other parts of the file may still use it. Whether it's still needed needs a look. I also want to check that DateFormats.parseDateTime handles null or malformed end times the same way the old one did. Any change there would show up as a crash or a wrong "closing soon" result. While I'm in here, the BaseCallback in the sign-up request can use the diamond form, since the type is already fixed by the Call's declaration.

The other event screens move to DateFormats as well: getMillisUntil, getRemainingTime, formatSmartDateMinute and formatDotDateMinuteString. A test should pin down a few things. The label for a same-day session and for a multi-day session must come out unchanged. isSessionClosingSoon must return true for a session ending within the hour and for one already over, and false for one ending later.